The cancel-order screen still sends the old user id and token when it loads cancel details and when it submits a cancellation. Other screens send the user's uid and default shop id. This screen should do the same, so its requests match what the rest of the app now sends.

Right now ApplyCancelOrderActivity passes CommUtil.getInstance().getUserId() and getToken() to presenter.loadCancelDetail in initData and to presenter.submitCancelOrder in the submit click. Other screens are switching to getUid() plus getDefaultShopId(). ApplyEndLeaseActivity does this for its detail and submit calls, and CashierActivity swaps getCid() for getDefaultShopId(). If this screen keeps the old pair, its two requests are probably built from different identifiers than everything else. The fix is to pass getUid() and getDefaultShopId() in the same two argument positions, and I'll leave the other arguments and the call order alone.

The presenter signatures need a look. They currently take whatever getUserId() and getToken() return. getDefaultShopId() looks like an int, given how CashierActivity assigns it. If so, loadCancelDetail and submitCancelOrder, and the request parameter names behind them, probably need to change to match. A test should check that both the detail load and the submit send the uid and default shop id. It should also check that the trimmed Alipay name and account still go out unchanged.